The mini link SOM handler reads and writes stored discovery info through `KakaoI.suite`. The SDK entry point is moving to getter-style access (`getSuite()`, `getContext()`, `getAudioMaster()`, `getAgent()`). This handler needs to follow so it keeps compiling and behaving the same.

In `onProceedDiscovery`, the handler builds `favoriteKey` from `endpointType`, appending `endpointSubtype` when it is present. It stores `input.toJson()` under that key in `KakaoI.suite.favor` and sets `isSendDiscoveryRequested` to `RECEIVED`. It then logs the stored value, falling back to an empty string if nothing is there. The `KakaoI` accessors are being switched to explicit getter calls across the accessory code. `AccessoriesManager` and `MiniLinkCallManager` already move to `getSuite()`, `getContext()` and `getAudioMaster()`. Property-style `KakaoI.suite` probably stops resolving here once `KakaoI` exposes only getters.

The fix is a mechanical call-site swap to `KakaoI.getSuite().favor` for both the write and the log read. I'll keep the store-then-set-state order, since the comment ties `RECEIVED` to the value already being stored. I'm not caching the suite in a local, to stay consistent with the other call sites. Other handlers under the mini link package probably still use the old form and need the same sweep. A test should check that the JSON lands under "type" or "type/subtype" and that the state becomes `RECEIVED`.